The immersive-mode calls pass a bare 4102 to setSystemUiVisibility, so nobody can tell which system-UI flags are meant without working out the bits. The code should spell out the intent, hide the navigation and status bars with sticky immersive, while behaving exactly as it does now.

In UiRefreshTask.run, the default branch calls setSystemUiVisibility(4102) on the activity's decor view. The comment says this means sticky immersive, hiding the nav bar and status bar. 4102 is 0x1006, which is SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) OR'd together. Writing those three View constants out produces the same int, so behaviour stays the same and the meaning can be read at a glance. That needs an android.view.View import. I'm also dropping the local that just copies this.activity, since the field reads the same. DelayedKeyReset has the identical literal and the same redundant local, so I'm changing it the same way. Other call sites with the literal probably exist and still need a look.

I considered pulling the combination into one shared constant. With only a couple of call sites, inlining the named flags is clearer and adds no new symbol. A test should confirm that the flags passed still equal 4102 and that case 0 still only hides popupBackground.